The top-banner pager adapters rely on view holders from a short, unclear package (`hb.BannerImageHolder` and siblings), and these names say nothing about which banner or layout they serve. The adapters should use holders that live with the yaow top-banner code, under names that match the adapter and layout they belong to. That way the banner code can be read and maintained in one place.

Right now `BannerTopImagesPagerAdapter.instantiateItem` takes the oldest recycled view when one exists. It then casts that view's tag to `hb.BannerImageHolder`, or inflates `item_home_yaow_top_banner_item_image_view` and builds a new holder. `bindItem` skips any position at or past `items.size()` and otherwise calls `holder.bind(context, item, position)`. The sibling adapters for titles, big titles and big images, plus the common `BannerTopPagerAdapter`, do the same with their own `hb` or `banner` holders. I want each of them to point at a holder in the matching package: `BannerTopImageViewHolder` under `yaowTopBanner.adapter.holder`, and `BannerItemHolder` under `commonTopBanner` for the common adapter. The binding method is `bindData` there, so the call site changes to match.

Leaving the old classes in place and adding aliases would keep the unclear package alive, so I switch the types directly. Recycling, the positionViews bookkeeping and the out-of-range skip all stay as they are. The cast from the view tag still holds only if the new holder's constructor sets itself as the tag, and I still need to check that. Every adapter must move in the same step, or the build breaks. A test should show that a recycled view gets rebound through the new holder, and that a position past the list leaves the old content in place.